In the exchange-success screen, the two-column recommendation grid is held in a local variable named staggeredGridLayoutManager, but it is a plain GridLayoutManager. A comment exists only to explain the mismatch. Readers are misled about the layout. The variable should be named for what it is.

In DuihuanChenggongActivity's success callback, the code builds a GridLayoutManager with two columns and stores it in a variable called staggeredGridLayoutManager. It then sets it on mRecycleView along with a JifenXihuanAdapter. The name suggests a StaggeredGridLayoutManager, and a comment has to correct that. That is a sign the name itself is the problem. I'll rename the local to gridLayoutManager and drop the comment, since it no longer has anything to explain. I could keep the name and expand the comment, but that leaves the trap for anyone who reads only the setLayoutManager call.

Behaviour stays identical: it is still the same two-column GridLayoutManager on the same RecyclerView, with the same adapter and data. The variable is local, so nothing outside the method refers to it. This fits the naming cleanup I'm making in the other integral screens, such as confirmDialog, quanyiList and mWinningNum. No test needs to change. At most, a check that the grid still shows two columns.